The download-progress query in AppDownloadDialog reads badly. The method parameter holding a DownloadManager id is called downloadUrl. The two cursor column indices are called nameIdx and sizeIdx, yet they point at the total-size and bytes-downloaded columns. Anyone maintaining the progress calculation has to stop and check which value is which, and that invites mistakes. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

queryDownloadProgress takes a long and passes it to DownloadManager.Query.setFilterById, so the value is a download id, not a URL. It only runs the query when that value is non-zero. On a row whose status is not STATUS_FAILED, it reads two column indices. The one named nameIdx actually comes from COLUMN_TOTAL_SIZE_BYTES. The one named sizeIdx comes from COLUMN_BYTES_DOWNLOADED_SO_FAR. Those feed totalSizeBytes and bytesDownloadedSoFar, which give the percentage. The names are misleading but not wrong in effect. Each index is passed to the matching getInt call, so the arithmetic is correct today. The risk is that the next person editing this code swaps them.

I'm renaming the parameter to downloadId and the indices to totalIdx and downloadedIdx. This is a pure rename, so I'm leaving the int reads, the float division, the comparison and the status check alone. If I fixed anything else here it would stop being a safe rename. The parameter is local to this method, so its signature type is unchanged and callers are unaffected, though I'll grep to confirm nothing else refers to the old names. No new test is strictly needed. An existing check that the 2,500,000 of 10,000,000 bytes example still gives 25 would confirm nothing shifted.